Several home and media lists sometimes show the wrong entry in a row, or give a row the wrong edge spacing. This is most likely right after the list content changes, for example when a recent-songs list updates or shrinks. The music list's linear rows, card rows and feature rows, and the other list adapters, should always show the item that belongs at the slot being bound. The first and last rows should get their outer spacing, and the last feature row its fixed width, based on that same slot. A stale or wrong row looks broken, and it can also index past the end of a shrunk list.

Right now every branch of `onBindViewHolder` in `MusicListAdapter` ignores the `i` argument. The `LinearHeaderHolder`, `CardHolder` and `HeaderHolder` branches all call `holder.getLayoutPosition()`. They use it to fetch the `Song` from `getCurrentList()`, to decide whether the row is first (large leading margin) or last (compared against `getCurrentList().size() - 1`), and, for feature rows, to decide whether the root gets the fixed width or `-2` (wrap content). The layout position is the position the holder had in the last completed layout pass. During a bind that follows a list submission, or while a layout or animation is in progress, that can differ from the slot the adapter is being asked to fill. The result is a row showing a neighbour's song, or margins meant for another row. If the list got shorter, it probably also means a `get` past the end.

The `i` argument is the adapter position RecyclerView wants bound right now, and it is correct for the current `getCurrentList()`. So I want one value, `i`, to drive the item lookup, the first/last margin choice and the feature-row width. That keeps them consistent with each other and with the list. I could use `getBindingAdapterPosition()` or the older adapter-position call instead. Those can return a no-position sentinel mid-update, though, and would need a guard. Inside bind they add nothing over the argument they are supposed to equal. The plain argument is simpler and is what the bind contract gives me.

The edge cases stay the same in shape. A single-item list has `i == 0`, so the first-position check, which comes before the last-position check, still wins and the row gets the leading-margin treatment rather than the trailing one. In the linear branch the inner `layoutPosition2` also becomes `i`, so the last-item test matches the lookup. For feature rows, only the item at index `size - 1` gets the fixed width from `com.facebook.appevents.o_2.b`; every other row wraps. An empty list never reaches bind, so there is no index concern there. I am not touching anything outside bind. Click listeners or other code that runs after binding probably still needs a live position query, and I should check whether any of those read `getLayoutPosition()` as well.

The same pattern appears in other adapters, and fixing only this one would leave the same glitch elsewhere. `LanguageAdapter`, `VideoPathAdapter` (which also picks bucket margins from the position), `HomeFeatureAdapter`, and the Kotlin `VideoRecentAdapter`, `AlbumArtistAdapter` and `MediaListAdapter` all read `layoutPosition` inside bind. They should all switch to the `position` argument. In `VideoRecentAdapter` and `AlbumArtistAdapter` the local `val position = holder.layoutPosition` shadows the parameter. Dropping it is not enough on its own; the direct `holder.layoutPosition` reads in those branches also have to become `position`. The comments that explain layout-position use also need to change so they no longer describe the old behaviour.

I also need to update the comment in this file that says the position comes from `getLayoutPosition`. It should state that `i` picks both the song and the margin case. That way nobody reintroduces the holder query thinking it was deliberate.

A test should bind each holder type at first, middle and last positions and check three things. The bound title and artist text should come from `getCurrentList().get(i)`. The margins should follow the first/middle/last pattern. Only the last feature row should get the fixed width. It should also submit a list, then a shorter or reordered list, and bind straight after, before any layout pass. This checks that the shown song matches the new list at that index and that nothing indexes out of range. A one-item list should confirm the first-row margins apply.